The view holder in ReviewsAdapter still casts every findViewById result explicitly, for example (TextView) and (RatingBar). The other adapters are moving off this style. The casts add noise and trigger "redundant cast" lint warnings. I want the binding code to read cleanly and match the rest of the adapters, with no change in behaviour.

Right now the MyViewHolder constructor looks up tv_name, tv_month, tv_comment, tv_product_name and rb_rating. It casts each result to TextView or RatingBar before assigning it to the field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The fact that MyReviewsAdapter already assigns some lookups without a cast suggests the same. I'm dropping the casts and keeping the plain assignments, which is what the other adapters are getting too.

Removing a cast moves a type check, it doesn't remove it. If an id ever pointed at a different widget type, the ClassCastException would now come from the generic call's implicit cast when the field is assigned, not from the explicit one. The field types don't change, so behaviour stays the same. There's no new logic to test. A clean build and a quick look at the reviews list rendering are enough to confirm it.